The notification helper for Google Cast playback is out of step with the types it uses. It still calls the notification manager lookup, the notification metadata, its progress and ad, the media configuration and the media session through old getter-style calls. It also still declares the service notification id as an overridden property, which the interface it implements probably no longer expects. The module should build again against the current APIs. The notification must behave exactly as before: the same states, sub texts, seek controls, titles and notification id.

This class builds and posts the media notification for a Cast session. It reads `NotificationMetadata` to decide what to show. A `notificationState` of 0 gives the empty notification, 1 to 3 give a full one, and anything else gives none. The sub text shows the ad text while an ad is valid, or "current / max" when the progress max is above 0. Seek controls appear only when there is no valid ad, the content is not live and max is above 0. The title comes from the media configuration's program name when the content is valid; otherwise it is a "connected to" string built from the cast session name. Each of these reads currently goes through explicit getter calls such as `getAd()`, `getProgress().getMax()`, `getMediaConfiguration().isValidContent()`, `getProgramName()` and `getMediaSession()`. The notification manager comes from a `getNotificationManager()` extension.

The need is a mismatch with the surrounding declarations, not a behavioural bug. As I read the project, the metadata, progress, media configuration and native media manager types now expose properties. The context extension is a property called `notificationManager`, and the import has to follow that name. The interface this helper overrides probably declares the notification id as a function, `getGoogleCastServiceNotificationId()`, rather than a property. If so, the current `override val ... get()` form cannot override it. I'll confirm each of these against the actual declarations before editing, rather than assuming.

I could add thin getter-style wrappers on those types so this file stays untouched, but that would keep two ways of reading the same value and undo the point of the property form. So I'll update the call sites here. Property access works for `ad`, `progress.max`, `progress.current` and `progress.live`, and for `mediaConfiguration.programName` and `mediaSession.sessionToken`. `isValidContent` is read without parentheses, so it is a property on the configuration. `ad.isValid()` is still a call, because that one remains a method on the ad type. For the id I'll turn the override into a function returning `GOOGLE_CAST_SERVICE_NOTIFICATION_ID`. That matches the interface's shape and keeps the same constant.

The edge cases are the existing branches, and nothing in them should move. Ad text still takes priority over position. When there is no ad and max is 0, the builder is returned unchanged and keeps whatever sub text it already had. `getShowSeekControls` still needs all three conditions. The state `when` in `initNotificationControls` still maps 0 to empty controls, 3 to paused controls, and 1 or 2 to playing controls with the seek flag. The title still falls back to the session name, and the content text still falls back to the short not-playing message. I need to keep the comparisons exactly as they are, such as `max > 0` and the negations, while swapping the access syntax. One difference to check: a Kotlin property can have a custom getter that does work. If `isValidContent` or `programName` computes something, reading each once in the title branch is no different from calling the getter once today, so that is fine.

Nothing else should need editing if the other declarations already have their new shape. Still, I'll search the module for remaining `getNotificationManager()` uses and for callers of the notification id. Callers that read it as a property from Kotlin code need the call form if the interface now declares a function.

A test should pin down the behaviour so the syntax change cannot hide a regression. It should cover the sub text with a valid ad, with no ad and a positive max (formatted current and max), and with max 0. It should check that seek controls are absent for live content, for max 0 and during an ad. It should check the state-to-controls mapping and that the id matches `GOOGLE_CAST_SERVICE_NOTIFICATION_ID`. At minimum, the module must compile.